Moving result items to a folder leaves the results screen stale. The list does not pick up the moved items, and the screen never sees the move's progress, its per-item failures or its end. The screen should update live as a move runs and when it finishes.

ImageResolver reports its work through `resolver.resolved` (the list after items were moved or renamed) and `resolver.update` (progress and whether it finished). In ResultsViewModel these are separate MutableStates. The screen now collects `items` and `contentState`, so everything ImageResolver writes is invisible to it. The view model is dropping `resolved` and `update` entirely, so this file would also stop compiling. The fix is to point the two names at the observed states: `resolved` at `items`, and `update` at `contentState`. Writes should go through `setValue` so that observers are notified. The progress types the resolver builds (UpdateProgress, Update, UpdateDone) become aliases of MoveInProgress, MoveFailure and DoneEvent, which is what `contentState` is documented to carry.

I prefer private extension properties and import aliases over rewriting every use in ImageResolver. They keep the resolver's body untouched and avoid bringing back duplicate, unobserved state in the view model. One edge case follows from the new setup. `items` now has a change callback that drops selected items no longer in the list, so moving selected items will prune the selection. That looks right, but it needs checking. A test should confirm three things after a move: `items` holds the new Uris; `contentState` receives a MoveInProgress per item and a MoveFailure per failed item; and it ends on DoneEvent.